The test comments open with labels like "Job 6:" and "Issue 72:". Those labels point at work-tracking items that mean nothing to someone reading the tests. Rewrite these comments so each one says only what the test checks. That way the tests can be read on their own.

In WebViewActivityTest, the class doc starts with "Job 6:" before it describes the viewer showing a served page under a bar with its title and back arrow. One inline comment starts with "Issue 72:" before it describes the title and back arrow on the bar, with the page below it. The same labels show up in the other test classes, such as "Job 14", "Issue 84 (job 14)" and "Jobs 2 and 7". To a reader these numbers are noise. They also date the comments, because they tie each test to a tracker entry when they should just state the behaviour.

I'll drop the label and the colon from each comment and capitalise the first word that's left. The wording stays as it is, so nothing about the behaviour changes. Only comments change, so no test logic moves and nothing new needs testing. The suite should still compile and pass. I'll go over every test file touched by this sweep so no stray "Job N" or "Issue N" prefix is left. That includes comments that mention two jobs or nest a job inside an issue.